Scrolling the mouse wheel up over the coloring page detail screen should expand the collapsed app bar once the popular artwork feed is back at its top. This listener uses an adapter lookup that no longer matches the pager adapter's current API, so it needs updating.

On a generic motion event, the listener reads axis 9, the vertical scroll axis. It takes the popular tab's fragment from the detail fragment's pagerAdapter by calling findFragmentByPosition with TAB.POPULAR.ordinal() and casts the result to ArtworkFeedFragment. When the axis value is positive and that feed reports isAtTop(), it calls appBar.setExpanded(true, true). Other calls are being renamed alongside this, such as setSidePadding becoming setTabLayoutMargins and the binding fields being renamed. The position lookup here needs to follow suit, so I route it through the adapter's createFragment for the same position and keep the cast and the condition unchanged.

Before relying on this, I need to confirm how createFragment behaves in this adapter. If it builds a fresh ArtworkFeedFragment on every call, isAtTop() would describe a detached instance rather than the visible feed, and expansion would misfire. It needs to return the existing fragment for that position. A null result would also fail at the isAtTop() call, as the old lookup would. A test should check three cases. A scroll-up event with the popular feed at its top expands the app bar. The same event with the feed scrolled down does nothing. A scroll-down event never expands it.